The crafting procedures that mirror GUI input slots into output slots are cluttered with explicit `(Slot)` casts on every slot lookup through the menu accessor. The accessor's slot map probably already yields `Slot`, so each cast is redundant, adds noise to long generated-looking lines, and likely draws compiler or IDE warnings. I want these lookups written plainly across this procedure and its sibling procedures. Behaviour must not change: items displaced from slots 10–17 still go back to the player, the new stacks are placed, slots 0–7 are cleared, and changes are still broadcast to the client.

In this procedure, each of the eight mirroring blocks builds a stack from an input slot. It sets that stack's count from the amount in input slots 0 through 7. It then hands the current contents of output slots 10 through 17 back to the player with `placeItemBackInInventory` on a copy, writes the new stack into the output slot, and calls `broadcastChanges`. A final block clears slots 0 to 7 to `ItemStack.EMPTY` and broadcasts once more. The comment on that block says slot 8 is left alone so the recipe item stays put. Every one of these slot accesses goes through `_menu.getSlots().get(n)` wrapped in `((Slot) ...)`.

Nothing is functionally wrong here. The issue is readability and warnings. If `VeldeniaModMenus.MenuAccessor.getSlots()` is declared with `Slot` as its value type, which the uncast `getSlots().get(1).getItem()` calls elsewhere in the sibling procedures suggest, then the casts do nothing. They only make already dense lines harder to scan. The same pattern appears in several procedures that use different local names for the accessor (`_menu`, `menu`, `menu1`, `m8`, `m13` and so on). I want the cleanup applied consistently across all of them, not in this file alone.

I'll simply drop the cast and call `getItem()` and `set(...)` directly on the result of `get(n)`. There are alternatives. I could pull the slot into a local variable per block, or fold the eight near-identical blocks into a loop over offsets. Both would touch control flow and variable naming in code that has many pattern-bound locals like `_plr5`, `_plr13` and `_plr67`. That raises the risk of an accidental behaviour change in a mechanical edit. Removing only the cast keeps every expression, evaluation order and side effect identical. The copy of the old output is still taken before the `set`, so the player's displaced item is still preserved.

The one real risk is the type of `getSlots()`. If it returned a raw map or `Map<Integer, Object>`, the uncast `.getItem()` and `.set(...)` calls would no longer compile. Before touching the files I need to confirm the accessor's signature. After the edit, the `Slot` import in each procedure may become unused. I still need to check whether anything else in each file refers to `Slot` before removing the import, so I don't introduce an unused-import warning in place of the cast warnings.

Other than that, nothing beyond these procedures should need to change. The menu accessor and slot layout stay as they are. The comments about the copy keeping the source count, the `broadcastChanges` sync, and slot 8 staying put remain accurate, because the logic they describe doesn't move. I'll leave them in place.

To verify this, the key requirement is that the project compiles with no new errors in any of the touched procedures. That alone pins down the type assumption. Beyond that, a behavioural check should run one of these crafting procedures with items in input slots 0–7 and something already in the output slots. It should confirm four things: the prior output contents land back in the player's inventory; slots 10–17 hold copies with the input counts; slots 0–7 end up empty; and slot 8 keeps its item. Matching results before and after the edit would show the cleanup is purely cosmetic.